Short taps on the multi-recording preview thumbnail list need to keep reaching the multi-recording mode after the old picture-in-picture presenter and view classes go away. The list's touch interception still reaches the mode through those retired types, so it has to route small movements to the current multi-recording view instead, or taps stop working.

Today, when `MultiPreviewListView` sees a touch that moves less than `thresholdPx` on both axes, it casts `itemTouchListener` to `keyscreen.CallbackDispatcher`. It then takes the `callback` as the old `app.camera.pip.MultiRecordingPresenter` and calls `onPreviewListTouchEvent` on that presenter's `view`. The multi-recording mode now lives in `com.sec.android.app.camera.shootingmode.multirecording`, and the item touch listener is a `CallbackAdapter` whose `target` is that package's `MultiRecordingView`. So the current three-cast chain no longer matches the real object graph.

I will forward the event through the static thumbnail-list touch entry on the new `MultiRecordingView`, using the adapter's target. That is the same call `SwitchTouchListener` case 21 is switching to, so both paths share one entry point. The null check on `itemTouchListener` stays, and the short-tap branch still returns false so the scroll view's own handling continues. Larger movements are still intercepted. The old pip imports and the `CallbackDispatcher` import go. A test should check that a tap under the threshold reaches the multi-recording view exactly once, and that a drag does not.